The toolbar setup methods in the base activity have parameter names that do not match what the arguments are used for, and this keeps misleading people who call or override them. The last icon and listener pair in the full toolbar setup method is named as if it were a second left or back control, but it is really a second icon on the right. The single-string setToolBar overload calls its title text an id. The GraphActivity override has the same problem with its size and listener names. The names should describe what each argument does, with no change in behaviour.

The full method, setToolBarWithSubtitle, takes a title id, title string, a title size dimension id, subtitle, tracking fields, a right icon and listener, a left listener, and then a pair called leftIconId and leftOnClickListener2. The comment in the five-argument setToolBar says the null it passes is the back listener, so the tenth argument is already the left or back slot. That makes the final "left" pair look like a duplicate of it. The GraphActivity override calls that same pair rightIconBisRes and rightListenerBis, so it is treated as a second right icon. The base body probably uses it the same way, and I will confirm that before renaming. The five-argument setToolBar passes this pair through under leftIconId and leftOnClickListener, so the wrong name spreads to every caller.

This is a rename only. In the base class the pair becomes rightIconBisId and rightBisOnClickListener, both in setToolBarWithSubtitle and in the setToolBar overload that forwards to it. The single-string setToolBar takes title instead of titleId, because it is text that goes into the titleString position. In GraphActivity, subTitleRes becomes titleSizeRes, which matches the doc comment calling that argument a dimension resource id for the title size, and subTitleListener becomes leftListener, the same slot the base class calls leftOnClickListener. I am renaming rather than adding new overloads with better names, because new overloads would sit next to the misleading ones and double the API without helping anyone.

Java binds arguments by position, so callers compile unchanged, and renaming parameters does not change how the override matches. Every use inside each method body still has to pick up the new names. I should also look for any remaining javadoc or comments that mention the old names. No behaviour should change, so a build plus a quick look at a toolbar that uses the second right icon is the right check.